When an incoming instant message carries a numeric type that matches no known message type, the receive callback fails on it and never handles the messages after it in the batch. One bad message should be logged and dropped, and the rest of the batch should still be processed.

Inside ReceiveMessagesCallback, each fetched item is cast to InstantMessage and turned into a Message. The type is resolved by indexing MessageType.values() with im.getMsgType(). The existing comment already notes that an out-of-range value throws ArrayIndexOutOfBoundsException. That exception stops the remaining messages and leaves the processing flag set. So one malformed or unexpected type from the server blocks the whole batch and can probably stall later fetches as well.

I want to check the value at the top of the loop, before any Message, MessageID or dates get built. A value below 0 or at or above MessageType.values().length should be logged through LogManager.appLogger.error, naming the bad type, and then skipped with continue. I prefer this to wrapping the lookup in a try/catch, because it fails fast, leaves nothing half-built, and the comparison matches the exact array bounds. The comment near the lookup should say why the indexing is now in bounds. A test should feed a batch where an invalid type (negative and equal to length) sits between valid messages. It should check that the valid ones are still stored and the invalid one is not.